A few parameter and loop-variable names in the auth switcher wrapper are misleading and make the dialog and message handling harder to read. The message callback calls its incoming Message "result", though it is a message and not a result. The dialog-dismissal helper takes a varargs array named "tClass" and loops over it with a variable called "dialog" that is really a class. The dismiss-all loop calls each map entry "dialog". These should get names that say what the values are. Behaviour must not change.

In `call(Message result)` the first check is `result.what == ACTION_AUTO_LOGIN_ACCOUNT`. "result" suggests an outcome when the object is an incoming Message, so I'll call it `msg`. In `dismissDialogByKey`, the varargs `tClass` holds dialog classes, and each one is named `dialog`. That reads as if it were a fragment, which is confusing right next to the `fragment` local that holds the real instance from `dialogStack`. I'll rename them `dialogClasses` and `dialogClass`. In `dismissAllDialog`, the loop variable is a `Map.Entry<String, BaseDialogFragment>` but is called `dialog`, so the code reads `dialog.getValue()`. Calling it `entry` makes it plain that `getValue()` returns the fragment.

This is rename only. Every comparison, the `containsKey`/`get` lookup by `getSimpleName()`, the `isVisible()` checks and `dismissAllowingStateLoss()` stay exactly as they are. I'm not adding a typed helper or reworking the map iteration. Doing so would mix behaviour changes into a readability cleanup. The existing null check on the entry stays untouched, even though map entries are probably never null.

All of these names are local to their methods, so no callers need to change. Renaming the `call` parameter doesn't change the override signature either. The code comments refer to behaviour, not to the old names, so they stay valid. Tests don't need new assertions. It's enough to compile and confirm that the auto-login message path and dialog dismissal behave as before.